The line chart's point class stores each data value in a field called delay and the group index in one called duration. LineView also reads these fields and names its own variables and methods the same way, including a misspelled getVerticalGridlNum. These misleading names make the drawing code hard to follow and easy to break. Fields, parameters and helpers should carry names that match what they hold, with no change in behaviour.

LineItem's constructor and setTarget take an Integer staggerDelay and an int duration. They store them in delay and duration, though neither has anything to do with timing. LineView checks dot.delay > 0 to decide whether to draw a dot, and it draws a segment only when both ends have delay > 0. getPopupDrawable switches on the delay to pick 1, 5 or the default. So delay is really the point's data value. Duration is probably the index of the point's group, given how it is passed in. I'll rename them to value and groupIndex in both the fields and the parameters. I'll also update every reader in LineView, fix getVerticalGridlNum to getVerticalGridNum, and rename maxdelay/mindelay to maxValue/minValue.

This is a rename only. Comparisons, the switch cases and the unboxing stay as they are, including the existing NullPointerException when value is null. Any other callers of these fields or the old method name still need a check so the build compiles. A test should confirm the same dots, segments and popups come out for data containing zeros, 1s and 5s.